Several names in the flash-sale screen and nearby code mislead anyone reading it. The preference key for when the flash-sale list was last fetched is called TEN_MINUTES, yet it stores a millisecond timestamp and the refresh window is one minute. The key for the cached list is called MIAOSHADATE although it holds the list's JSON, not a date. Local names such as gson for a parsed list and sjc for the current time are also unclear. Please give these clearer names without changing any behaviour, and keep data already saved on users' devices readable.

SeckillFragment decides between a fetch and the cached list using two preference entries. One holds the time of the last fetch in milliseconds, with -1 meaning none was stored. If more than 1000*60*1 ms has passed, it stores the current time and calls getData. Otherwise it parses the cached JSON into a list and hands it to initMenuBanner and the adapter. getData writes the JSON after a successful response, and the grab handler reads it, sets c_store to "0" on the item at postion % size, and writes it back. The code works. The trouble is the names: TEN_MINUTES suggests a duration that matches neither what is stored nor the one-minute window, and MIAOSHADATE reads like "date" when it holds data.

I am renaming the constants in SpConfig to MIAOSHATIME and MIAOSHADATA and keeping their string values, "ten_minutes" and "miaosha_date", exactly as they are. That matters more than anything else here. SPUtils looks entries up by those strings, so changing them would orphan every stored timestamp and cached list. After an update, the fragment would then see -1 and refetch, and the cached stock changes would be lost. Keeping the strings means the rename touches only source code. The doc comments on the two constants already say what they hold, so they can stay.

Inside the fragment, the local variable gson holds a parsed list, not a Gson instance. It differs only in case from the name of the library type the same line uses, which makes that line confusing. I am calling it cached in both places it appears, the restore path and the grab handler. In the holder's updateUI, sjc becomes now. The doc comment and the countdown example refer to that value, so they need the same update, or they would name a variable that no longer exists. The comparisons themselves stay as they are: c_begin_time.toInt() <= now sets type "1", the else-if with > sets "0", and the countdowns subtract now from c_end_time or c_begin_time.

The same cleanup covers names elsewhere. In MainActivity, the check against 23 becomes Build.VERSION_CODES.M, ss becomes titles, ttime becomes a val now, alertDialog1 becomes alertDialog, and the call to UpDataProgress becomes updateProgress. The dialog's method probably has to be renamed in its own class as well, and I still need to check that. In GoodsDetailsActivity, id_2 becomes shownId everywhere it is read or written, including the comment that explains it, and Color.parseColor("#ffffff") becomes Color.WHITE. Any other user of the old constant names has to move too. The shop test that backdates the fetch time by 61000 ms uses TEN_MINUTES and must switch to MIAOSHATIME.

The edge cases do not change, because the logic does not change. The restore path still leaves the list alone when the cached string is null or empty. The grab handler still assumes the cache exists and is in banner order. I am not touching either of those here, so the renamed lines must keep those expressions character for character apart from the identifiers.

The tests should show that behaviour is identical after the rename. The existing shop test fits this well. It backdates the stored time by more than a minute and expects a refetch that shows the new name and "未开始", while a read inside the window shows the cached "已抢光". It still passing with the new constant shows that both the key and the window are intact. A useful addition would be a check that a value stored under the raw "ten_minutes" and "miaosha_date" strings is still read through the new constants.